The summit list fragments (MenuCenterFragment and MenuLeftFragment) hold their SummitAdapter under a "contact adapter" name. It is a leftover that misleads anyone reading or testing the code. The adapter should be named for what it holds, consistently across the fragments, MainActivity and the QA test helper.

Both MenuCenterFragment and MenuLeftFragment keep a SummitAdapter in a field called contactAdapter and expose it through getContactAdapter and setContactAdapter. Nothing about contacts is involved: the adapter is rebuilt through updateAdapter from the list of Summit objects, and callers read Summit items from it. The name is only misleading. I want to rename the field and both accessors to summitAdapter, getSummitAdapter and setSummitAdapter in each fragment, not just one, so the two fragments stay parallel.

Because the accessors are public, every caller has to move in the same step or the build breaks. MainActivity reads items from both fragments' adapters when it opens SummitInfoActivity. The QaCase helper waits for the center fragment's adapter to be non-null with a count above zero, then scans for summituid 1. That helper only needs the new getter name; its wait condition and lookup stay the same. Other callers of the old names, including any of the setter, probably exist and still need a search. There is no behaviour change, so the existing QA flow compiling and passing is the check.